This screen file describes its layout pieces with home-grown types such as SpacedArrangement, BiasVerticalAlignment, BiasHorizontalAlignment, VerticalAlignment, HorizontalArrangement, VerticalArrangement, InnerPadding and PaddingSpec. It should use the standard Jetpack Compose types instead: Arrangement, Alignment, BiasAlignment and PaddingValues. Because the file uses the local names, it does not line up with the Compose layout APIs or with the other screens being moved the same way. Callers of ModalityIndicator and TicketWalletContent also have to pass these look-alike types. Rendering and spacing must stay exactly as they are.

Right now this screen file types its layout locals and parameters with its own names. Row and column arrangements built by Arrangements.g(spacing) are held as SpacedArrangement. Alignments.X is held as BiasVerticalAlignment, and Alignments.Z and Alignments.f0 as BiasHorizontalAlignment. Arrangements.e is a VerticalArrangement. Content padding from a_2.c and ButtonDefaultsHolder.a is a PaddingSpec. Two public entry points expose these names to callers: ModalityIndicator takes a HorizontalArrangement and a VerticalAlignment, and TicketWalletContent takes an InnerPadding. Each of these is a layout concept Compose already defines. Keeping separate names means the values handed to ColumnLayouts.a and RowLayouts.a are not typed as what Compose expects, and this file drifts from the neighbouring screens that are moving to the Compose types at the same time.

So the job is a type migration with no behaviour change. SpacedArrangement becomes Arrangement.SpacedAligned, and the vertical and horizontal bias alignments become BiasAlignment.Vertical and BiasAlignment.Horizontal. The plain vertical arrangement becomes Arrangement.Vertical. The ModalityIndicator parameters and their resolved locals become Arrangement.Horizontal and Alignment.Vertical, and both padding types become PaddingValues. The values themselves still come from the same helpers, Arrangements.g, Alignments.X/Z/f0/Q and a_2.c, so spacing values such as 8, 3 and 10 and the alignment choices stay as they are.

One naming point drives how I write these. This file needs both Arrangement.Vertical and Alignment.Vertical, and likewise both Horizontal variants. Importing the nested Vertical or Horizontal simple names would clash, so I spell them out fully qualified at the declaration sites. OptionRowComposable can import Alignment.Vertical directly because it never needs the Arrangement counterpart. SpacedAligned has no such conflict, so I import it as a nested simple name. The import block ends up with some repeated identical single-type imports, such as BiasAlignment and PaddingValues. Java accepts these, though they could be tidied later.

The riskier part is outside this file. Every caller of ModalityIndicator and TicketWalletContent now has to pass Compose types, so I need to find those call sites and check they compile. The other screens in this set, including DepartureScreen, OptionRowComposable and RouteSectionsContent, are being moved the same way, which probably covers most of them. I also need to check that Arrangements.g actually returns something assignable to SpacedAligned. The same goes for Alignments.X, Z and f0 against BiasAlignment.Vertical and Horizontal, Arrangements.e against Arrangement.Vertical, and a_2.c and ButtonDefaultsHolder.a against PaddingValues. If any helper still declares an old type, that helper has to move as well, or the assignment will fail.

There are a few edge cases to watch. ModalityIndicator's defaulting logic sets bits in dirty when defaults & 8 or defaults & 0x10 is set, then assigns the incoming argument either way. That logic only changes its declared types and must keep the same flow. TicketWalletContent still runs Preconditions.j(padding, "padding") on the new type, which is fine because the check does not care about the static type. Some values are declared as BiasAlignment.Vertical while ColumnLayouts.a and RowLayouts.a may take the broader Alignment types. That should be fine through subtyping, but it is worth confirming against their signatures.

For verification, compiling the whole module is the main gate, since every mismatch here shows up as a type error. Beyond that, a test or screenshot check should confirm the rendering is unchanged. That means the modality indicator column spaced by 3 and centred horizontally, the timetable row spaced by 8 and centred vertically, and the disruption tab lists still applying bottom padding from the window insets. A call to ModalityIndicator with the defaults bits set should also behave as before.